The thumbnail callback builds its circular drawable by reaching into the internals of a local CircularBitmapDrawable. It sets the circular and gravityApplied fields, computes cornerRadius by hand and wires the shader onto the paint itself. This is brittle and hard to read. The image view should get the same circular thumbnail, built through the standard AndroidX rounded-bitmap API.

Right now onResponse creates a CircularBitmapDrawable from the resources and the bitmap and then sets its state field by field. It flips circular and gravityApplied, sets cornerRadius to half the shorter bitmap side using integer division, assigns the shader to the paint and calls invalidateSelf. All of this depends on the drawable's internal layout, and any slip, such as forgetting the shader or the invalidate, silently breaks rendering. AndroidX already provides RoundedBitmapDrawableFactory.create and setCircular(true), which do exactly this work internally: they derive the radius from the shorter side and update the shader and bounds. So I replace the manual field writes with those two calls instead of keeping the local class and adding a helper method to it.

The one edge case is the radius. The old code used integer division, so a 120x81 bitmap got 40. The library may use a fractional value, which differs by at most half a pixel and still yields a circle. The handoff through the main-looper Handler stays as it is. Other files probably need the androidx.core dependency, and CircularBitmapDrawable can likely be deleted if nothing else uses it; that still needs a check. A test should confirm that the drawable set on the ImageView is a RoundedBitmapDrawable, is circular, and is posted on the main thread.